The splash ad code still points at the shared offline-ads configuration under its old `core` package location. That class now lives directly in `com.pelrovan.ads.offline`, so the splash side no longer builds against it. Splash ads must keep loading from the same stored ad XML, showing only splash-type entries, with no change in behaviour.

Right now `loadAds` reaches the shared config through fully qualified `com.pelrovan.ads.offline.core.AdConfig` names in four places. It uses `xmlFileName` and `offlineAdXmlDir` to find the stored XML under `context.getFilesDir()`. It compares each ad's type node against `splashType` and records `imageType` in `adTypes` for the ads it keeps. The shared class no longer lives at that path, so these references break. The fix is to point all four at `com.pelrovan.ads.offline.AdConfig`. I keep them fully qualified instead of adding an import, because this file declares its own `AdConfig` and an import of the same simple name would clash. The members used and the rest of the parsing stay as they are. That includes the early `continue` for ads with a null or non-splash type, which skips them before anything is appended so the parallel lists stay the same length.

Other splash code needs the same repointing: `AdImageDownloader` builds its cache folder from `offlineSplashDir`, and the splash activity reads images from that folder. Any other callers in the project probably need a look too. A test should store an XML file at the configured path and check that `loadAds` keeps only splash-type ads. It should also check that every kept ad gets the image type and that the lists come out the same length.